Several names in the face attendance screens no longer say what they hold. The SoundPlayer callback parameter is called `number` or `duration`, although it carries a stream id. The rotation helper array is called `adjR`, although it is the inclination matrix. The names should match their meaning across the activities so readers are not misled, and behaviour must not change.

In ComplexRegAct the SoundPlayer is built with a lambda `number -> onPromptDone(number)`, and onPromptDone takes an int called `number`. The value SoundPlayer passes back is probably the stream id of the played tip, so the name suggests a count that isn't there. In the orientation handler, the second array passed to SensorManager.getRotationMatrix is named `adjR`. Android documents that argument as the inclination matrix, so `inclinationMatrix` pairs naturally with the existing `rotationMatrix`.

This is a pure rename. I change the lambda parameter and onPromptDone's parameter to `streamId`, and the array to `inclinationMatrix`. I leave the body of onPromptDone, the cancelled check and the `ready` gate as they are. FaceVerifyAct and ComplexVerifyAct get the same renames for their SoundPlayer callbacks and rotation arrays so all three activities read alike. Other renames, such as the AttendanceApp fields, belong to those files. Nothing here changes behaviour, so no new test is needed. A compile and the existing flows passing as before should be enough.